The privacy agreement popup in needPopupTerm stopped compiling because the dialog no longer exposes its click hooks as setter functions taking a lambda. The confirm, cancel and privacy-link behaviour should be wired up again, unchanged, so the terms flow builds and works.

In needPopupTerm I build a DevicePrivacyAgreementDialog and attach three handlers. Confirm runs function(data). Cancel dismisses the dialog and calls cancel(). The privacy link opens the privacy_policy page through DeviceJoinService.gotoWebPage, using the first term. The calls setConfirmClickListener, setCancelClickListener and setPrivacyClickListener no longer resolve. That probably means the dialog now declares confirmClickListener, cancelClickListener and privacyClickListener as nullable View.OnClickListener properties. Kotlin gives no lambda SAM conversion on a generated property setter for a Kotlin class, so a bare lambda won't do.

The fix is to assign each property with an explicit View.OnClickListener { ... } wrapper and leave the handler bodies exactly as they are. That includes confirm not dismissing the dialog, which the existing comment describes. I could put Java-style setter functions back on the dialog instead, but assigning the property keeps the dialog's API small. I still need to check that View is imported here and that the dialog actually invokes these properties on click. A test should confirm each button still triggers its original action.